The first gallery page in the pager stays empty when the screen opens, and it also stays empty when it is restored. The pager marks that page visible before the fragment is attached, so the first-visit load never happens. The first page should load its data right away, and it should load only once.

At the moment, setUserVisibleHint in GalleryListFragment checks only getUserVisibleHint(). When dataList is empty, it reads the arguments, shows a progress dialog on getActivity() and requests page 1. The pager sets the hint on its first page before that page is attached. At that point getActivity() is probably null, so the load either misfires or comes too early. The hint is not set again later, so the page never loads. The fix comes in two parts. First, the load needs to wait until the fragment is attached, so I add getActivity() != null to the condition. Second, at the end of onCreateView, after initView, I replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()). That way the first-visit path runs once the view is built.

I am not adding a separate load call to onCreateView. Going through setUserVisibleHint keeps the existing empty-list guard. Because of that guard, a page that already has data does not request again, and the hint check stops a page that was hidden. The same pattern applies to StoreUpNewsListFragment, StoreUpGalleryListFragment and DecorateNewsListFragment. DecorateProgressDetailsFragment checks root instead. A test should open the screen, check that the first page is filled without any swipe, and check that it loads only once.